The user center screen's "bind mobile" and "find password" buttons still open the old usercenter-package dialogs. The rest of the SDK is moving to the consolidated dialogs in the com.dornebex package. Both buttons should open the current phone-binding and password dialogs, so that every entry point shows the same flows and the old usercenter dialogs stop being referenced here.

UserCenterActivity's onClick compares the clicked view id against ResourceUtil ids and opens dialogs through DialogManager.getInstance().startDialogView. The "bind_mobile" branch uses BindMobileDialog and the "find_password" branch uses FindPasswordDialog, both from com.dornebex.usercenter. Elsewhere the SDK is being pointed at the com.dornebex dialogs: RegisterPhoneDialog now opens UserAgreementDialog, and RegistrationDialog opens ForceNoticeDialog. That leaves this activity as a holdout. I'll switch the two branches to BindPhoneDialog and PasswordDialog and adjust the imports to match. BindEmailDialog, DropAccountDialog and ModifyPwdView stay where they are.

Because the new DialogManager builds dialogs by reflection, a constructor mismatch only shows up at runtime, not at compile time. It looks for a public constructor with exactly one parameter that the passed context is an instance of. If it finds none, it throws IllegalArgumentException. So I still need to check that BindPhoneDialog and PasswordDialog extend Dialog and expose a public single-argument constructor that accepts an Activity. A test should tap bind_mobile and find_password and assert that each one shows the expected dialog class without throwing.